The receipt printing task opens the Finexus logo and the Visa logo image assets to decode them, but it never closes the asset streams afterwards. Each printed receipt leaks a file handle, and on a terminal that prints many receipts this adds up. The streams should be released as soon as the bitmaps are decoded, while receipts keep printing exactly as they do now.

Right now `ReceiptPrintTask` calls `getAssets().open("finexus_logo.png")` inline inside `BitmapFactory.decodeStream`, and does the same for "visa_logo.png" in the `ismisVisPayment` branch. The `InputStream` returned by `open` is never referenced again, so nothing closes it. It stays open until the garbage collector finalizes it, if it ever does. `decodeStream` reads from the stream but does not close it. On a device that runs this task on every transaction, those open handles pile up.

The simplest fix is to pull each stream into its own try-with-resources block. The bitmap is declared just before the block and assigned inside it, so it is still usable for `printBitmap` and `recycle` afterwards. The stream closes right after decoding, and it also closes if decoding throws. Any `IOException` from `open` or `close` goes to whatever outer handling already covers the existing `open` call, probably the surrounding try in `run`, so the reporting to the callback should stay as it is. I need `java.io.InputStream` imported.

A null result from `decodeStream` would still fail at `printBitmap` or `recycle`, same as today; I'm not changing that here. A test could open the asset through a mocked `AssetManager` and verify `close()` is called once per logo, including on the Visa path.